The report-issue screen misbehaves at two points. Its info dialog is shown through the deprecated, nullable fragment manager. When validation reports back, the screen asks the host activity to register receivers instead of moving to the report-success state. The fragment should use the supported manager and report the outcome to the activity correctly.

Right now `ReportIssueFragment` builds its info dialog, sets itself as the callback and shows it with `fragmentManager`. That getter is deprecated and nullable. I am switching to `parentFragmentManager`, which `EnterCurrentPincodeFragment` in this change also adopts for its dialogs. The non-null variant throws if the fragment is detached rather than passing null into `show`, so calling it only from attached lifecycle points is fine. Either way, a detached fragment could never have shown the dialog.

The real bug is in `showValidationError`. It casts `activity` to `ReportIssueActivity` and calls `registerReceivers()`. That method is about receiver setup and has nothing to do with the validation outcome. The activity's `showReportSuccess()` is the hand-off I want here. I still need to check that this method exists on `ReportIssueActivity` and does what its name says. The safe cast stays, so any other host is still a no-op.

A test should pin down that `showValidationError` reaches `showReportSuccess` and no longer triggers `registerReceivers`. It should also check that the dialog is shown through the parent manager under the "dialog" tag.